The "new message" contacts screen never offers the row that invites the user to let the app read the phone's contacts, so there is no way from this screen to find which phone contacts already use the app. The screen should show that permission row. Tapping "allow" should ask the system for contacts access if the app doesn't have it yet. Once access is granted, whether it was just given or had been given before, the device's contacts should be synced with the server so matching people appear in the list.

Right now ContactsFragment builds its ContactsListComponent with the views DEFAULT, CONTACTS, HINTS, CREATE_CHAT, SELECTION_PREVIEW and EMPTY. REQUEST_PERMISSION is not among them, so the list never shows its allow row. The fragment only implements some of the component's callbacks, and the permission and sync callbacks are probably left with no-op defaults. Adding ContactsViews.REQUEST_PERMISSION to that set should make the row appear. Its "allow" action calls onRequestPermission, and a sync action calls onSyncClick. I need to override both.

In onRequestPermission I check READ_CONTACTS with the hasPermission extension. If it is already granted, I go straight to onSyncClick. Otherwise I call the fragment's requestPermissions with a private request code, then handle the result in onRequestPermissionsResult. I only sync when the code matches and the first grant result is PERMISSION_GRANTED. A denial, or an empty result array from a cancelled dialog, does nothing, which is why I use firstOrNull. I call super so other handling is not lost.

For the sync itself, I don't want the fragment touching the job manager. A small engine command, ContactsSyncCmd, posts OnContactsPermissionGrantedEvent and then submits ContactsSyncJob. onSyncClick just submits that command through ImEngineHolder.engine.submitSingle with empty handlers, so an error there can't crash the screen.

Nearby, the prefs doc for contactsRequestTime changes to mean when the screen first asked, with -1 instead of 0 meaning never. Whatever reads that pref needs checking. FriendsListLoadCmd moves to eventHelper.onUsersSparseUpdate.

The test should grant READ_CONTACTS under Robolectric, back the contacts provider with one device row, and open ContactsFragment in MainActivity. It then calls onRequestPermission and waits until an OnContactsSyncStateChangedEvent reports DONE. That proves the allow path starts the whole sync.